The UploadAttachmentBinding class looks up each of its child views through a helper named e3.a_2.a. That name says nothing about what the call does, and other binding classes in the project are moving off it too. The upload-attachment binding should find its children through the standard ViewBinding child lookup instead. It should find the same views in the same order, and when a view is missing it should report the same id it reports today. Matching the rest of the bindings keeps them readable and means they no longer depend on that unclear helper.

Right now UploadAttachmentBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The ids are attachment_heading_tv, attachment_optional_tv, attachments_title_tv, description_tv, rv_attachments and upload_attachment_llc. For each one it calls e3.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out on the first null, so that id names the absent view. The helper's name and package tell a reader nothing. Other bindings such as DisclaimerBannerBinding, WalletItemBinding and the fragment bindings are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow.

The fix is a direct call-site swap plus an import of androidx.viewbinding.ViewBindings. This file refers to the helper by its fully qualified name rather than importing a_2, so there is no old import to remove. I keep the lookup order as it is on purpose. The comment says the order decides which id is reported when several views are absent, and changing it would change that reported id. I also keep the casts to LocoTextView, LocoBrandColorTextView, RecyclerView and LinearLayoutCompat, and the null checks. I still need to confirm that e3.a_2.a behaves like findChildViewById: a search under rootView that returns null when nothing matches. If it matches, behaviour is unchanged. The dependency that provides ViewBindings also needs a check in the build setup. Some sibling files also use R.ViewIds instead of R.id, but this file already uses R.id, so nothing changes there.

A test should inflate the layout and check that every field binds to the right view. It should also check that removing one child, or removing several, gives a failure that names the first missing id in the current order.